The lessons screen and the other fragment screens refer to the fragment base class and its manager through the unclear names q_2 and j0_2. That makes the code hard to read and maintain. They should use the standard androidx Fragment and FragmentManager names everywhere. Behaviour must stay exactly the same, including navigation into a single lesson.

LessonsFragment extends q_2. When a lesson is chosen, it builds a Bundle with "Lesson" and "Language", creates a LessonFragment2 typed as q_2 and passes the bundle through O. It then gets a j0_2 from n() and replaces R.id.driver_home_screen using an a_2 transaction. Neither q_2 nor j0_2 says what it is, and the same pair appears in ActionClickListener, Driver, DriverHomeScreen, MainActivity, PractiseFragment and TestFragment. I want them named Fragment and FragmentManager in every one of those places together. If some files keep the old names, the types won't line up where ActionClickListener stores a target fragment or where a FragmentManager is passed into a_2.

In this file the work is a type-and-import rename only. The method names O, n, c and j stay as they are, and so does a_2, because renaming those is a larger, separate job. Other files still need a look. PractiseFragment and TestFragment currently set the field R directly in C(). That should probably become a super.C() call once the base class is Fragment. A check should confirm that picking a lesson still opens LessonFragment2 in driver_home_screen with both bundle keys present.